The startup notice and upgrade dialogs in this class no longer line up with the reorganized auth, update, view and messaging code. The notice and upgrade models, the dialog button and notice link listeners, the download panel view, the string helpers and the toast helper now live in different packages or use different member names, so this class refers to things that no longer exist. I want the notice dialog, upgrade prompt, download progress dialog and APK install path to work exactly as before against the new models. Users must keep seeing the same dialogs with the same force, read-once and link behaviour.

Today this class imports its dialog listeners from an `auth` package, the download panel from `panel.ChannelView`, string helpers from `text.Strings` and the upgrade model as `update.VersionInfo`. It reads `notice.force`, `notice.image`, `notice.linkText` and `notice.link`. It reads `version.changelog` and `version.url`, and it shows errors through `Messages.show`. The surrounding code has moved on. `DelegateHolder` now imports `app.view.ChannelView` and `update.UpgradeInfo`, reads the panel's `statusText`, `progressBar`, `progressText` and `actionButton`, and calls back into `w` with an `UpgradeInfo`. `OpenFileTask` already uses `Messages.showToast`. So `w`'s signature has to take the new upgrade type, or that call no longer matches.

The problem is a naming and package mismatch, not a logic bug. I want to keep every condition intact and change only what each one refers to. The notice skip still fires when the notice is not force-shown, is marked once, and its id equals the stored `auth_notice_read_id`. The close button still appears only for non-forced notices, and the dismiss listener and `cancelable = true` stay the same. In the upgrade path, `l0` still requires `enabled` and a non-empty download URL. `I0` still makes the dialog non-cancelable when `force` is set and adds a cancel button only otherwise. For each old member I need the counterpart on the new models: `forceShow` for force, `imageUrl` for the image, `linkUrl` for the link, `apkUrl` for the package URL, and `message` for the changelog.

The "url" notice text is the one spot that needs care. It currently takes the first non-empty of the link text, the link and the content. On the new notice model the matching fields are `url` and `linkUrl`, so the candidate order becomes url, link url, then content, and I'll update the inline comment so it doesn't lie. The positive button label keys off `linkUrl` for the "打开" versus "知道了" choice. The listeners swap to `ActionClickListener` and `NoticeLinkListener`, which keep the same constructor shapes, with kinds 0 and 1 as before. I could add accessor shims on the old names instead, but that would leave two vocabularies side by side in every dialog. Renaming at the call sites is cleaner.

All the null-to-empty guards stay as they are, since the new string fields can still be null. The `(String)` casts on `message` and `apkUrl` stay as well. Whether they are still needed depends on the declared types in `UpgradeInfo`, which I should check. `LiveUtil.loadImage` keeps its signature and already treats an empty URL by showing the error drawable when asked. So passing `imageUrl` through unchanged is fine, and the image branch is still gated on a non-empty URL anyway.

Other code needs a look too. The `Strings` import moves to `app.dispatch`, and any use of it in this class probably needs its member names checked. The `ChannelView` constructor call in `w` keeps its argument order. I also need to confirm the new class takes the dialog, message text, progress bar, percent text, button and kind in that order. The other place that builds `DelegateHolder` with the upgrade object should agree on the type.

Tests should pin down several things. A once-only notice whose id equals the stored read id is skipped unless `forceShow` is set. A forced notice gets no close button. For a "url" notice the displayed text is the first non-empty of url, linkUrl and content. The positive label is "打开" whenever the type is url or `linkUrl` is non-empty. `l0` returns false for a null or disabled upgrade and for an empty `apkUrl`. `I0` shows `message` as the body and adds a cancel button only when not forced. The install failure path shows "安装失败" through the toast when the exception has no message.